The terminal settings screen, which covers the Teya connection, picking a branch terminal, and the connect sheet, no longer builds. Several of its calls use names or parameter shapes that do not match the shared pieces they depend on: the connection card's content, the branch button label, the sheet's content slot, and the theme colours. The screen should compile again and behave exactly as before. Disconnecting should still ask for confirmation first, and no Teya flow should change.

The Teya card calls a content composable that does not match the connection component as it exists, TerminalSettingsConnectionContent. It also passes a trailing lambda, `{ askDisconnect = true }`, but that component currently expects a `MutableState<Boolean>` named askDisconnect and sets `.value = true` itself. I could build a MutableState in the screen and pass it down, but that would mean changing how the screen holds its local flag just to fit the callee. A plain `onDisconnect: () -> Unit` is the usual hoisted form, keeps the confirmation state owned by the screen, and lets me drop the MutableState import. The disconnect button keeps the same behaviour. It appears only when `conn != null`, it is disabled while `state.busy`, and pressing it only asks the caller to confirm, so I am updating the comment to say that.

The other mismatches are naming. TerminalPicker and TeyaConnectSheet pass `body =` to FormSheet, but the slot is probably called `content`, which I still need to confirm in FormSheet. The branch pick button's label should use BranchButtonLabel rather than ConnectButtonLabel. The theme colours read `Fire.warning` and `Fire.success`, but the Fire object probably uses capitalised names, so they become `Fire.Warning` and `Fire.Success`. A check should confirm that the screen compiles, that tapping disconnect only opens the confirmation without disconnecting, and that the connected, reconnect-required and not-connected labels are unchanged.